When /togglemodule flips otherExplosions, creeperExplosions or durability, the new state is lost on restart and the setting goes back to what config.yml held. Toggled modules should persist, so the saved config and the state after a restart match what the command reported.

Each case in ToggleModule flips the matching field on Settings, tells the sender the new value and saves it with Settings.setBoolean. The keys it saves under are "explosions.other", "explosions.creeper" and "durability". The config layout the loader checks for uses "entity.explosions.creeper", "entity.explosions.other" and "item.durability", and Settings probably reads from those paths at startup. So a toggle lands in a stray top-level entry that nothing reads, and the next load takes the old value. I will point each setBoolean call at the nested key the loader uses, not teach Settings to read the old flat keys as well.

The other modules in this switch may have the same mismatch, so their keys still need a check against Settings. A test should flip each of these three modules through /togglemodule, restart so config.yml is read again, and assert that the flipped state survives.